The album screen, along with the other screens that pick images (the friend-circle publish screen, opus edit and my profile), drives the image picker through names nobody can read. There is a type called d.h.a.a.a, methods h, l, m and j, and a callback a_2 whose method is d. Nobody can tell what a call does or check it against the picker library's documentation, so every change near photo picking is guesswork. These screens should call the picker library by its real, readable API. Picking, permission handling and adding a photo to the album must behave exactly as they do now.

Right now AlbumActivity keeps its picker in a field typed d.h.a.a.a. In onCreate it calls l(false) on it. It hands every activity result to h(...) first, whatever the request code, and only then to super. It forwards permission results through j(...). When the add entry is clicked it starts picking with m(...) and an anonymous a_2 whose d(Uri) gets the picked image. From how they are used, l(false) turns cropping off, m starts the chooser, and d is the plain pick callback. The names say none of that, and they are unclear to anyone reading the screen.

The picker library in use is com.linchaolong.android.imagepicker. MyProfileActivity already imports its CropImage and CropImageView. So I am switching to the library's own names. The field becomes ImagePicker, and l becomes setCropImage(false). h becomes onActivityResult, j becomes onRequestPermissionsResult, and m becomes startChooser with an ImagePicker.Callback that overrides onPickImage. I am not adding a local wrapper around the picker. Each screen calls it the same way, and a wrapper would only be one more layer of names to learn. The friend-circle, opus edit and profile screens get the same renames so the project uses one vocabulary. On the crop screens, a becomes cropConfig on a CropImage.ActivityBuilder, b becomes onCropImage, and the builder calls get their setter names. Opus edit also renames its ViewModelProvider, LiveData and image-loader calls.

Behaviour has to stay exactly the same. In AlbumActivity the picker still sees each activity result before super, while the publish and opus screens call super first. I am keeping each screen's order as it is. Cropping stays off for the album, so onPickImage still gets the raw URI. It still goes through BitmapUtils.compressImage(uri, 1080). An empty path or a missing file still drops the pick with no message. A new photo is still shown at index 1, before the upload finishes. The album callback also moves to readable names: onPhotoClick, isAddPhoto, and an id stamped with System.currentTimeMillis() where the code wrote time before. AlbumListLayout.AlbumListCallback and AlbumPhoto probably need to expose exactly those members. I still need to check them, and whatever code reads the stamp, so the names line up.

A test should check three things. Clicking the add photo goes through startChooser, and a picked URI that compresses to an existing file puts a new AlbumPhoto at position 1 with progress shown. A compression result that is empty or missing changes nothing. Activity and permission results still reach the picker, so a pick the picker started can finish.